When the purchase confirmation login screen saves its state, for example when the user briefly leaves the app, a buy request that is still running gets cancelled. If the fragment is not recreated but simply resumes, that purchase is never sent again and the user is left waiting. The interrupted purchase should be retried whenever the screen comes back.

Right now onSaveInstanceState cancels a running pendingRequest and writes REQUEST_PENDING_KEY into the bundle. That covers only one path: after recreation, onViewCreated reads the flag and sends the request again. When the fragment instance survives, as in a plain stop/start, no bundle is restored and nothing resends, so the cancelled buy request is lost. I have to remember the cancellation on the instance itself. So I'll keep a field, requestCancelled, set it at the same place the bundle flag is written, and check it at the end of onResume. If it is set, I clear it first and then call onLoginSuccessfull(rememberLogin), which probably issues the buy request again.

On recreation the new instance starts with the field false, so onViewCreated stays the only resender on that path. I still need to make sure the two paths can't both fire on a surviving instance. A test should cancel a running request through onSaveInstanceState, resume the same fragment, and assert that exactly one new request goes out. A second resume must not send another.